In the game test harness, opening a stage through the stage-start helper leaves the player car's hitbox wherever the previous test or stage left it. A police car in the new stage can then register a hit at that stale position, which makes tests flaky and order-dependent. Each stage opened this way should start with no leftover car collision area.

Right now startStage does its work inside an onGame block on the game thread. It sets GameCanvas.levelNumber and stageIndex, switches the screen to SCREEN_GAME and clears showingGo. It never touches game.carRect, so the rectangle from the last stage carries over. If a police car in the new stage spawns or moves over that old area, it counts as hit before the test has placed the car at all. The helper place() already handles this by clearing the hitbox to an off-screen rectangle at -100, -100 with zero width and height, so I'll do the same in startStage.

I'll assign a fresh array inside the same onGame block rather than changing the old array in place. That keeps the write on the game thread, together with the other stage setup, and nothing that still holds the old array sees it change. A zero-size box at negative coordinates should overlap nothing on screen. Once the car moves, the game probably rebuilds carRect itself, but that still needs a check. A test should run a stage where the car ends on a spot that a police car of the next stage crosses, then start that next stage and confirm no hit is registered until the car is placed.